Several menus, including the saved-place actions menu, build their item lists through helper classes with unclear names (K.k_2, K.l_2). Nobody can tell at a glance what those calls do. I want them replaced with the ordinary Kotlin standard-library collection calls. Menu contents, order and behaviour must stay exactly the same. The goal is readable code and, eventually, no dependence on the K helpers anywhere.

In PlaceActionTask, the radius sheet builds its fixed choices (500, 1000, 3000, 10000) with K.k_2.l0 and pre-sizes the MenuItem ArrayList with K.l_2.r0(radii). The place menu also wraps its menuItems array with K.k_2.l0 before passing it to OverlayPanelManager.showSelectionList with flag 12. These calls are one reason the code is hard to read. From how they are used, l0 probably turns an array into a list and r0 probably yields a capacity hint from a collection's size. I'll use CollectionsKt.listOf for the first and CollectionsKt.collectionSizeOrDefault(radii, 10) for the second. Those are the standard equivalents, and this import lets me do it without rewriting the loops. I'd rather not hand-roll Arrays.asList or a raw size(), because the other call sites use the same standard calls and I want them consistent.

The same substitution is needed in RuleActionTask, BubbleMenuListener, SettingsValueSupplier and LauncherActivity. LauncherActivity also needs other K helpers replaced (joinToString, plus) so its K imports can go. One edge case is worth a look. listOf over an array gives a fixed-size list, so I should confirm that showSelectionList never adds to or removes from the list it receives. The capacity argument only affects allocation, not contents. A test should check that the radius sheet still lists exactly four choices in ascending order, and that the place menu still has four entries with the 🗑 delete entry last.